In ReverseOrdering, the overridden max, min and compare methods use meaningless parameter names such as e, e2, e3, eArr, t and t2. This makes the argument swap in compare hard to read and the delegation to the wrapped ordering easy to misread. Give the parameters descriptive names so the reversal logic reads clearly, with no change in behavior.

ReverseOrdering wraps an ordering in `original` and inverts it. The two-argument max returns `original.min` and the two-argument min returns `original.max`. The varargs forms do the same with three fixed arguments plus an array. compare calls `original.compare` with its two arguments in reverse order. The logic is correct, but the names e, e2, e3, eArr, t and t2 say nothing about the roles of the arguments. In compare that matters most, because the existing comment about swapped arguments is the only thing a reader has to go on. Calling them left and right makes the swap obvious at the call site. For max and min I plan to use a, b, c and rest. These are neutral names that fit elements of equal standing, and rest describes the trailing varargs array better than eArr.

This is a rename of parameters only. Every call site inside each method must use the new names, and the argument order passed to `original` must stay exactly as it is, especially the reversed order in compare. Parameter names are not part of the method signatures, so overriding and callers are not affected. Existing tests of reversed min, max and compare should pass unchanged. Any test that exists should confirm that compare still reverses the sign of the original result and that max and min still swap.